The callback that fills the three cover slots and the header on the "original" discovery screen no longer fits the code around it. The HTTP callback base class now lives in a different package. The image view, the image loader and the adapter now offer readable method names. As a result this class fails to build. I want it to build against the current APIs and behave as before: the same covers, error image, placeholder and disk caching, the same click handlers and header position. When the request fails, the loading dialog should close.

Right now OriginalMediaResponseCallback extends HttpCallback<String> from app.main.net.http.callback. It overrides onSuccess(Object) and casts the response to String before parsing it into a DeviceMediaListBean. Each cover slot is driven through calls whose names are unclear: a(), b(...), getImageLoader().a().T(...) and e(...). The disk cache choice is held in a local of type b.d.a.n.i.i, set to b.d.a.n.i.i.a. The header goes in through adapter.b(head, 0). onError calls onComplete(). With the base class moved to app.http.callback and the helper APIs renamed, none of this resolves any more.

The fix is to move the class onto the current names and keep the logic as it is. The other adapters being migrated at the same time show how the old names map to the new ones. In DiscoveryOriginalAdapter, the call sequence b / a().T(i.a) / e becomes setErrorImage, getRequest().diskCacheStrategy(DiskCacheStrategy.ALL), then load. MediaListAdapter maps b.d.a.n.i.i.b to DiskCacheStrategy.NONE. That confirms the `a` constant here is DiskCacheStrategy.ALL. I'll keep the local named transition so the three blocks stay alike, but give it the Glide type. The first call in each slot, a(), probably resets the view's request options, so it becomes resetOptions(). The header insertion becomes addHeaderView(head, 0), which keeps the index at 0.

The onSuccess signature needs care. Since the class is generic over String, overriding with an Object parameter probably no longer matches the base method. I'll declare it as onSuccess(String response). The leftover (String) cast becomes redundant but harmless. I'm leaving it in to keep this pass a pure migration. For onError, I don't want to rely on what onComplete does in the new base class. What the failure path needs is for the loading dialog to go away, so I'll call dismissDialog() directly. Whether that method exists under that name on the new HttpCallback still needs checking when I build.

I'm not changing any behaviour in this pass. A null bean still returns at once. Null or empty data still returns before any header is built. Each slot is still filled and made clickable only when data.size() exceeds its index, so short lists leave the later slots at their layout defaults. handleErrorCode still runs before the data check. Outside this class, I need to confirm that GlideImageView really offers resetOptions, setErrorImage and a three-argument load(String, int, int). I also need to confirm that the loader's getRequest() returns something that accepts diskCacheStrategy, and that BaseQuickAdapter has addHeaderView(View, int). The imports for the click listeners, R and DialogProvider should resolve as before.

A test should give it replies with zero, one, two and three or more items. It should check that only the matching slots get the error image, the ALL cache strategy and a load with R.color.transparent10 and 0. It should check that only those slots get their click listeners, and that the header is inserted at position 0. A null or empty reply should add no header. A failed call should leave no loading dialog on screen.